The documentation and parameter name of `saveRoot` in `CommandBridge` say the upward search is bounded by the datapacks directory. That bound could never reach a world's `level.dat`, so the naming misleads readers and callers. It should name the world container as the limit. Behaviour stays the same.

`saveRoot` normalizes `start` and the bounding path. It then walks parents while the current path still starts with the limit. It returns the first directory that holds a regular file named `level.dat`, stops once it reaches the limit, and otherwise falls back to the normalized start. A world's `level.dat` normally sits beside its datapacks folder, not inside it. A limit that really was a datapacks directory would therefore stop the climb below the save root. The logic only makes sense if the bound is the directory that contains the worlds. Callers probably already pass that directory, but I still need to check each call site against the new meaning.

I rename the parameter to `worldContainer` and rewrite the comment to match. I leave the loop, the `startsWith` check, the `equals` break and the fallback untouched. A test should fix the current behaviour. A start nested under a world inside the container should resolve to the world directory. A start outside the container should return the normalized start. A container with no `level.dat` anywhere should also return the start.